ConnectionProvider.clone(Properties) finds the constructor's parameter type through a hand-written class lookup. That lookup goes through a string class name, a lazily filled static cache and a helper that wraps ClassNotFoundException. There is also an IOException import that nothing uses. This is dead weight. The class should say what it means directly and act the same as now.

Right now clone builds its parameterTypes array from the static field propertiesClass. On first use it fills that field by calling classForName("java.util.Properties"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The cache has no synchronization, but since the result is always the same Class this only costs a repeated lookup. Still, it is a roundabout way to name a class that is already imported, since the method signature takes Properties. Properties.class names the same type at compile time and cannot fail at runtime, so both the cached field and the helper can go. The java.io.IOException import is unused and goes too.

Before removing classForName and propertiesClass, I still need to search the rest of the project for anything else that calls or reads them. Both are package-visible and static, so a caller in the same package is possible. The comment on clone mentions the caching, so that sentence has to go. Behaviour otherwise stays the same: the same constructor lookup, and the same CLE-127 path on reflection failure. A test should clone a concrete provider that has a public Properties constructor and check that the clone is the same class and carries the defaults plus the dynamic properties. Cloning a subclass that lacks that constructor should still raise CLE-127.